The Excel export of the discount report always writes every discount row, even when the user has filtered the list by brand. It should export exactly the rows currently shown in the list, so that a filtered report produces a matching spreadsheet.

Right now the brand filter builds a filtered copy of input2 and puts only that copy into the adapter. input2 keeps the full list. The Excel export loop walks input2, so it ignores the filter and writes every row. sortList, on the other hand, already reads its rows from mAdapter. The export should work the same way. I'll change the loop to go through mAdapter.getValues(), which makes the export match what sortList and the screen see. That covers both a filter and, probably, a sort order applied to the adapter.

I'll keep input2 untouched, because the filter needs the full list to filter from again. I'll also fix the comment in the filter block so it says the export reads from the adapter. The header row and the Label text cells stay the same. With an empty filter, every row matches, so the export is the same as before. A test should filter by a brand substring, export, and check that the sheet holds only the header plus the matching rows. It should also check the empty-filter case.